When a help-desk ticket changes on the server, the driver app gets an FCM push, but nothing in the help tests checks that path. The tests only cover reaching ticket details from inside the app. If the push handling breaks, nobody would notice: the ticket list might not refresh, the update might not show in the notification centre, or tapping it might not open the ticket. I want an EV-driver test that delivers a "ticket resolved" push. It should confirm the tickets are refetched and that the notification-centre row opens the ticket details showing the resolver and the resolved status.

HelpJobsTest already walks through the help-desk flows for an EV driver. The existing case ends in EvDriverHelpDeskComplaintDetailsFragment showing updated remarks, reached from inside the app. A ticket update that arrives as a push takes a separate route: the messaging service parses the message, the tickets refresh, an entry lands in the notification centre, and tapping that entry has to reconstruct the ticket. None of that is covered, so the gap is test coverage and not a production defect. I don't plan to touch production code.

To deliver the push I will create the real QuickTaxiFirebaseMessagingService through Robolectric.buildService(...).create().get(). I'll call onMessageReceived with a RemoteMessage built from a data map carrying Title, Description, Type (NOT_TYPE_QR_DRIVER_HELP_TICKETS), Unique_Id and MsgObject. I could fake the refresh or call some internal handler directly. Going through onMessageReceived is better because it also exercises the key names and the type dispatch, and those are exactly what would silently break. After delivery, AppHost.settle() lets the posted work finish before I assert.

For the payload I derive a resolved ticket from the existing TICKET fixture. I swap "Open" for "Resolved" and splice resolvedBy "Fleet desk", resolutionRemarks and resolvedTimeMs in before the closing brace. String.replace swaps every "}", so this only works if TICKET is a flat object. I need to check the fixture before relying on it. The backend returns "[]" for the help-ticket list and for the partner inbox, so the notification centre loads cleanly. The ticket details therefore cannot come from the list fetch. If "Fleet desk" and "Resolved" appear, they came from the pushed MsgObject, which is the point of the test.

The test should pin down three things. First, the count of GET requests to the help-ticket endpoint, taken after startAs(EV_DRIVER), goes up by exactly two once the push is handled. I still need to confirm which two code paths each trigger a fetch, so the expected number reflects real behaviour rather than a guess. Second, clicking R.id.notification opens NotificationsFragment, and clicking its R.id.linear_notification row leads to EvDriverHelpDeskComplaintDetailsFragment. Third, that fragment's visible texts, read through AppHost.visibleTexts, include both the resolver name and the "Resolved" status.

Beyond the new test method, the only other changes are imports: RemoteMessage, the messaging service, NotificationsFragment, Robolectric, HashMap and Map. The test relies on the existing host helpers backend.reply, requests, waitFor and activity.